The hand-written injectors, including the one for the prohibited-countries block screen, rely on a null-check helper borrowed from an unrelated `familyshield.wind.realm` package. That helper exposes several differently named methods for the same "value from provisions must not be null" check. The injectors should use Dagger's own `Preconditions` checks directly, so the presentation layer no longer depends on that package and every injector fails on missing or null dependencies in one consistent way.

Today this injector imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm` and calls it three times. It calls `checkNotNull` when `setProvisions` is given an `SdkProvisions`, and `checkBuilderRequirement` in `build()` in case `setProvisions` was never called. It calls `checkNotNullFromComponent` on the service each time `getPresenter` fetches it. Across the injectors the same provision check appears as `checkNotNullFromProvision`, `checkProvisionNotNull`, `requireNonNull` or `checkNotNullFromComponent`, which is confusing. It also ties this code to a package it has no business knowing about. `dagger.internal.Preconditions` already offers `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, so I would swap the import and keep the same three calls in the same places. That is simpler than tidying up or renaming the wrapper, and the injectors then match Dagger's own conventions.

Here the method names already match, so only the class name changes and the call sites stay where they are. All but one of the other injectors need their odd variants mapped to `checkNotNullFromComponent`. Exception messages may differ from the old helper, so anything matching on them needs a look. The Dagger runtime must be on this module's classpath. Whether the old helper can then be deleted depends on any remaining callers. A test should pin down three failures: `build()` throws when `setProvisions` was never called, `setProvisions(null)` throws at once, and `getPresenter` throws when the provisions return a null service. It should also confirm that a fresh presenter is built on each call otherwise.